The SMS observer sends the extracted verification code to its handler under a bare literal message code, 11030. The receiving login screen has to match that number by hand, so the two can silently drift apart. The sender and receiver should share one named message identifier.

When MySmsObserver finds a match in an incoming SMS, it calls mHandler.obtainMessage with the hard-coded 11030 and the code string as obj. Nothing ties that number to the handler that consumes it. That handler is probably the one in LoginSmsCodeActivity, which presumably switches on the same value. If someone renumbers either side, the code arrives and gets ignored without any error. I'm referencing LoginSmsCodeActivity.MSG_RECEIVED_CODE so the receiving screen owns the identifier. A constant inside the observer would be the other choice, but the activity is the one interpreting the message, so it should define what it accepts. I need to check that the constant exists, is public static final, and still equals 11030, since other code may send or handle the same value.

The cost is that the observer now imports an activity class, which couples a utility to one screen. I'm accepting that for now. The comment describing what receivers get needs the new name as well. A test should feed a matching SMS body and assert that the handler receives a message whose what equals the constant and whose obj is the extracted code.